Resume positions are stored against an item's slot in the current playlist, not against the video itself. When the list order changes, for example because the user picks a different sort such as by size, or files are added or removed, a saved position from one video is applied to whichever video now sits in that slot. The player can then offer to resume a video the user never watched, or seek into the wrong file. Saved progress should stay with the video it was recorded for, whatever its place in the list.

Right now `VideoPlayActivity` builds every resume key by appending `position`, the index into `data`. The save path writes "hour", "minute" and "second" for the current point, "total_hour", "total_minute" and "total_second" for the length, and "duration" for the exact millisecond position, all suffixed with that index. `playfunction` reads the same keys back. When the stored parts equal the totals, it treats the item as saved at its end and restarts without asking. Otherwise the resume path sets both seek bars and calls `mediaPlayer.seekTo` from "duration" + position. The field comment even states it outright: resume data is keyed by playlist slot, not by file.

That is the whole bug. An index only means something within one ordering of `data`. If the selected sort changes, or the folder contents change, slot 0 can hold a different file. That file then inherits another video's resume prompt and seek target. The position it gets may be past its end or just meaningless for it.

The fix is to key on something that belongs to the video. Each `data` entry already has a `path`, so I'll use `data.get(position).path` as the suffix instead of `position`, in both the save block and every read in `playfunction`: the log line, the end-of-file comparison, and the three uses of "duration". `position` stays as the index for picking the current item. I'll update its comment so it says the keys follow the file. I could keep the index and try to remap stored data when the sort changes, but that means tracking every reordering, and the path is already at hand. Title isn't unique enough. The path is what actually identifies the file.

There are a few edge cases. A renamed or moved file loses its resume point, which seems acceptable. Positions saved under the old numeric keys are effectively orphaned, so the first launch after this change offers no resume for earlier progress. That's a one-time loss, and I won't try to migrate. Paths are long strings, but they are only preference key names. The keys must be built the same way on save and on load, so I'll keep the string concatenation identical in both places.

Tests that read the keys directly have to change. The activity test that checks the saved values after playing one second and going back should look them up as "duration", "second", "minute", "hour" and "total_second" plus the absolute path of Holiday/a.mp4. The rules test that seeds end-of-file values should seed them with "hour", "minute" and "second" plus the scanned video's path, and likewise for the "total_" keys.

The new behaviour needs its own test. Play a.mp4 for a second and go back so a position is saved. Then switch the selected sort index to the by-size option so that c.mp4 comes first, and start playback again. The title should be c.mp4, no resume dialog should appear, and the player should be playing. Under the old index keys, c.mp4 would have picked up a.mp4's saved slot-0 data and shown the prompt. I'll also assert in the existing resume test that playback continues after the resume button seeks.